In both getSimpleLabelPanel overloads, the local panel is named "fader", which suggests a fading or animation component. It is really just the container that holds labels. Readers are misled by this. The local should carry a name that describes what it holds, with behaviour left unchanged.

Both overloads of getSimpleLabelPanel build a local CmsPanel called fader. In the list version, it is a plain CmsPanel with a vertical BoxLayout. Each CmsLabel is added to it, and it is then wrapped in a CmsScrollPane inside a BorderLayout wrapper. In the single-label version, it is a ServiceTicketContentPanel with BorderLayout. The label goes to NORTH and the panel itself is returned. Nothing in either method fades anything, so the name is probably a leftover. It makes the code harder to read.

I'll rename the local to labelPanel in both overloads. That includes the BoxLayout constructor argument, which must reference the same instance. This is purely a local rename. Signatures, types, layouts and return values stay the same, so no callers need to change. I'm keeping the wrapper name, since it is accurate. No new test is needed beyond confirming that existing behaviour holds. A test could check that the list overload returns a wrapper containing a scroll pane with every label, and that the single overload puts the label at NORTH.